When the owner taps a chat push notification, the customers screen is supposed to jump straight into the chat with the customer who wrote. Right now it opens the chat for whatever customer id happens to be stored in the "CustDeviceId" preference. That can be empty or stale, so the wrong chat, or no customer, comes up. The chat that opens should be the one the push names.

Today, when `filterText` on the activity is neither empty nor "0", `Customers_Fragment` treats it only as a signal. It reads the customer id from the "CustDeviceId" preference twice: once, quote-escaped, to look up `cust_first_name` in `tbl_Customers`, and again for the `cust_id` bundle argument. It then clears both `filterText` and the preference. `filterText` already carries the push's chat_id, which is the customer of that chat, so the preference lookup is the wrong source. It is also read twice.

I'll read `filterText` once into a local `chatCustId` before it is reset. I'll use it for the name lookup, still escaping single quotes on a copy. I'll pass the unescaped value as `cust_id`, because escaping belongs only in the SQL string. Capturing it before `filterText = ""` matters, or the bundle gets an empty id. I'll keep clearing "CustDeviceId" so stale values don't linger elsewhere. Where that preference is written probably still needs a look. A test should set `filterText` to a known customer id, with the preference empty or different. It should assert that the chat fragment opens for that customer and that `filterText` is reset afterwards.